The hand-maintained Moshi adapters under the twitch and elive model packages do not compile. Their imports point at packages that do not exist, such as moshi.JsonAdapter, jvm.Intrinsics, internal.Util and app.collections.SetsKt. Their fromJson/toJson overrides also fail to declare the IOException that Moshi's reader and writer throw. The adapters should build against the real Moshi and Kotlin stdlib so JSON for these models can be read and written again.

The adapter for TwitchStreamInfo imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports Intrinsics from jvm, Util from internal, and SetsKt from app.collections. None of those resolve. The real types live in com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. Even with those fixed, JsonReader and JsonWriter methods throw the checked IOException, and Moshi's abstract fromJson and toJson declare it. So the overrides must declare it too, or every beginObject and value call fails to compile. The same broken prefixes appear across the sibling adapters, with runtime, json and util prefixes in the elive one, so I'm fixing them as one sweep.

Catching IOException inside each method and wrapping it would also compile, but it would hide stream failures behind an unchecked exception and diverge from the base class contract. Declaring throws IOException keeps the signatures identical to what Moshi expects. The existing try block in fromJson that rethrows reflection's checked exceptions unchanged can stay as it is. I'm not touching behavior: the handling of an absent or null channel and the requireNonNull message in toJson stay as they are. A test should round-trip {"channel": {...}}, an object with no channel key, and one with "channel": null. It should also check that toJson(null) still throws with the nullSafe hint.